Our list screens and the community picker build a Gson parser inline to read the status/data envelope. An empty body falls through to the error toast, but a non-JSON body, like an error page, can throw inside the callback. Every screen should treat it as a failed request.

Right now `ChooseCommunityActivity.onResponse` builds a Gson with `new GsonBuilder().create()` and calls `fromJson(response, ResponseResult.class)`. `TagNewsListActivity`, `NewsListFragment`, `ShenbianFragment` and three callbacks in `HomeFragment` do the same thing. Each one then checks for null and for `getStatus() == 200`. An empty body already comes back as null, and `NewsListFragment` has a comment saying so. But a body that isn't JSON can make Gson throw, probably a syntax exception. Nothing catches it, so it escapes the callback and the null branch never runs.

I could wrap a try/catch around each call site. That would copy the same fix into at least seven places and leave the next caller exposed. Instead I'll give `ResponseResult` one static `parse(String)` that returns null for an empty or non-JSON body. Every caller switches to it, and the now-unused `Gson`/`GsonBuilder` imports go away. `TypeToken` stays, because the data field is still parsed per screen. I also need to update the `NewsListFragment` comment and check the other screens for the same inline pattern. Tests should cover three cases: an empty string and a non-JSON string both give null without throwing, and a valid envelope with status 200 comes back intact.